Tapping cancel on the waiting-for-driver screen clears the saved order record and the map routes, but it never tells the server, so the order stays live for the driver. The passenger should instead go through the normal cancel flow, where a reason is given and the order is cancelled with the server. Once that succeeds, the waiting screen should stop waiting and close. Two further problems need fixing. Only one kind of order ever starts the periodic status refresh. The emergency contact button opens the general help page instead of the emergency help screen.

Today the layout_cancel branch of onClick removes "orderReRecord" from the "orRecord" preferences, sets "orderIsGetOn" to false, calls clearRoutes and stops. Its own comment says no cancel request is sent from it. The passenger sees the map empty while the order is still open on the server. The cancel screen already knows how to send a cancel with a reason, so I open it rather than building a second cancel request here. I start it for a result with request code 160 and pass "type" "4" and the order id under "id". The "4" matches the type that pushDriverStatus sends. I keep the local clearing in place. In onActivityResult, a 160 that comes back with RESULT_OK ends the wait and calls closePage.

Ending the wait needs its own small step. The countdown flag has to drop, and the car marker helper has to stop following the driver, so no ticks or marker updates arrive after the page closes. The helper can be null, so I check for that first. clearRoutes should also be a real member of this class. It sets the flag that makes the animation thread empty its route list, removes the route overlay from the map, nulls it, and then clears the markers. I'm also adding setOrderState for the status callbacks, and a showDriveRoute for drive search results. That method returns early for any code other than 1000, a null result or an empty path list. Otherwise it hands the result to routeListener, takes the first DrivePath, and turns the distance into kilometres to one decimal and the duration into whole minutes. It then passes both to showOrderStatus. pushDriverStatus loses its private modifier so those callbacks can reach it.

The refresh logic uses a flag whose name says more than it means. orderCancelled is set on the "-1" flag path after removeCallbacks, it is reset when a new order is shown, and refreshRunnable checks it next to running. Its real job is to stop rescheduling, whether the order ended or was cancelled. I'm declaring it beside the handler as refreshStopped, with a comment, and updating all three uses. The overlay fields get the names the rest of the class uses, routeOverlay and carMarker, so the reset in showOrderInfo clears the same objects that clearRoutes removes.

showOrderInfo has the bug behind the second complaint. The block that resets the overlays, sets hasActiveOrder, enables MqttService requests and posts refreshRunnable at the front of the queue is nested inside the date.type "5" check. Any accepted order of another type never starts refreshing. I'm closing the type check right after the cancel-layout visibility is set, so the type-5-specific reading stays inside the check and the try block runs for every order that passes the checkAccepted test. The comment above it needs rewording so it no longer says other types are ignored.

Smaller fixes sit next to these. The contact button should open EmergencyHelpActivity, and its extras stay the same. HttpCallback now lives under control.util2, as in the other screens that import it. cityid is read through MyApplication.getInstance() instead of a bare getInstance call followed by a static access. The callback passed to the updatePsgStatus_v3 post becomes the WaitingDriverActivity$16 instance. That name is unusual and probably worth a second look.

A test should cover several paths. A RESULT_OK on code 160 must stop the countdown and close the page, and any other result code must not. A type "5" order and an order of another type should both post refreshRunnable. After refreshStopped is set, the runnable should not reschedule itself. For showDriveRoute, a non-1000 code or an empty path list should leave showOrderStatus uncalled, and a known distance and duration should give the expected kilometre and minute strings.